When an inbound ebXML message needs its signature checked but the trading partner has no certificate configured, processing fails with a null pointer error or goes on without any verification. It should instead be rejected with a proper ebXML error that names the service, the action, and the missing certificate.

At present the code gets the doc exchange info from the ebXML message context and asks BCConfigHelper.getIBTPCertificate for the trading partner credential. It then calls getCertificate() on that credential directly. If the credential is null, this throws a NullPointerException. If the credential exists but holds no certificate, cert is null and the existing "if(cert != null)" guard silently skips building the EBXMLSignature. So a missing configuration turns into either a crash or an unverified message.

I'll guard the credential with a null check. When cert ends up null, I'll throw an ErrorListException built from error code EBXML-173505 through EBXMLUtil, passing the message header's service value, the action, and "No trading partner certificate configured". I'm using an existing error code so nothing else has to change. The later "cert != null" check becomes redundant, but it does no harm. Tests should cover both the null-credential case and the credential-without-certificate case, and check that each gets this error and not an NPE or silent success.